The welcome screen's horizontal divination feed does not show its rows: building an item fails because the per-row stick styles are never set up. Each item should render with its coloured stick, including locked or famous items, and a test should confirm the feed displays its entries.

In DivinationWelcomeFragment the adapter declares stickResources as a two-dimensional int array but never assigns it. getView probably looks up the top, middle and bottom drawables from it, so the first row it builds hits a null array, and the feed comes up empty or fails. The fix is to give the field a fixed table where it is declared. Rows 0 to 4 use the shared answer_top and answer_bottom with the red, blue, green, purple and yellow vertical mids, chosen by position. Row 5 is for locked items and uses answer_top_eileen over the red mid. A fixed table is simpler than filling it in a constructor or in onCreateView, because the values never change. I still need to check how getView maps positions past 4 onto rows 0 to 4, and when it picks row 5.

For the test, I set up one user with two public divinations. One of them is flagged isEileen and saved. I host a fresh DivinationWelcomeFragment in frgment_main_content and wait for idle. The test then checks that the list has exactly two children, and that the first child's tv_divination_item_content reads "名家的问题". That confirms rows now render, and it fixes the famous item's place at the top.